The compilation stores screen does not build. Its view model works with the repository's reactive results through cryptic, unclear operator and class names. It uses an unclear nested ViewModelProvider class as its factory base. It also builds CompilationCard with one argument fewer than the card's constructor now expects. The repository now returns RxJava 3 Single values, so this view model needs to work with those results using the standard Single operators and the standard new-instance factory base. Refresh, the new-shops card and the increase-stores card should keep working as they do today.

Right now the view model declares its streams as SingleSource and chains them with single-letter calls. i is used after refreshAllStores to go on to getCompilations. k is used to turn the increase-store list into a synthetic CompilationCard with id -3. These names are unclear, and SingleSource is only an interface, so it exposes no flatMap or map. The repository interface now declares refreshAllStores, getIncreaseStoreList and the rest as returning io.reactivex.rxjava3.core.Single. So I can type these locals as Single and use flatMap and map directly. That also means changing the import from SingleSource to Single.

The refresh path keeps its order. When isRefreshed is true, refreshAllStores(true) has to succeed before getCompilations runs, which is a flatMap that ignores its result. Otherwise getCompilations is called directly. I could have kept SingleSource and wrapped it with Single.wrap. But the repository already returns Single, so that only adds noise. CompilationCard now takes an extra trailing integer, which looks like a priority. The other provider passes 2 for the new-shops card and 0 for the popular, increase and favorite cards. Here I pass 0 for both the new-shops card and the increase card. The new-shops card in this view model sorts its stores by priority but does not set a card-level priority, so 0 is the closest match. The card's null banner stays as it is.

The Factory should extend ViewModelProvider.NewInstanceFactory, as ConcreteCategoryStoresViewModel's factory now does. Whatever create override it has should probably still compile against that base, but it needs a check. A test should show three things. A refresh calls refreshAllStores before getCompilations and skips getCompilations when the refresh fails. The increase card has id -3 and the landing_card_increase title. The new-shops stores come out ordered by priority.